In the FabricEthMon managed object, the dirty-bit checks are inconsistent. `setattr` already records most property changes through named per-field mask constants. But `isBound`, `writeXml`, the validation pass and several `setattr` branches still test or set raw hex literals such as 0x1, 0x2, 0x4, 0x8 and 0x10–0x80. Readers have to map numbers to properties by hand, and a future change to the bit layout could leave one path out of step with another. Every dirty-bit reference in the class should name its property, with no change in behaviour. The sibling managed-object classes are getting the same treatment.

Right now FabricEthMon tracks which properties are set through `dirtyMask0`, and it does this in two styles. In `setattr`, adminState, childAction, id and name already OR in `FLD_MASK0_ADMINSTATE`, `FLD_MASK0_CHILDACTION`, `FLD_MASK0_ID` and `FLD_MASK0_NAME`. Every other path shown here spells out the bits as literals, apart from the id check in `writeXml`, which already uses `FLD_MASK0_ID`:
- `isBound` tests 0x10, 0x20, 0x1, 0x40, 0x80, 0x2 and 0x4.
- `setattr` sets 0x1, 0x2 and 0x4 for dn, rn and status, and checks 0x8 before replacing the extra-properties map.
- `writeXml` gates dn, rn, status and the extra-property loop on 0x1, 0x2, 0x4 and 0x8.
- The validation pass checks 0x1, 0x2 and 0x4 before validating dn, rn and status.

Nothing is broken today, provided the literals match the constants. The problem is that this only holds by inspection. The setter and the readers of a bit can drift apart with no compiler help, and someone reading `isBound` has to work out by hand that 0x40 means id.

The plan is to route every reference through a named constant. For the properties that already have one, `isBound` simply switches to it. For dn, rn, status and the extra-properties bit I use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, following the naming scheme the class already uses. If any of these is not yet declared where the class can see it, the declaration has to exist with the exact value the literal had.

I considered two alternatives. One is to keep the literals and add comments, but comments are exactly what drifts. The other is to build each mask by shifting a base constant by a bit index, but that just moves the magic number into the shift amount. One constant per field, used the same way in the setter and in every reader, is the form the class already follows for half its fields, so I extend it rather than add a new idiom.

The main risk is a mismatch. Each literal must become the constant for the same property, so I map them one by one:
- dn is 0x1, rn is 0x2, status is 0x4, extra properties is 0x8.
- adminState is 0x10, childAction is 0x20, id is 0x40, name is 0x80.

The extra-properties bit has two uses with opposite sense. `setattr` checks for `== 0` to decide whether to install a fresh map, while `writeXml` checks for `!= 0` to decide whether to emit all extra keys. Both must keep their comparison and only swap the operand. The existing comments still describe bit 3 as 0x8, which stays accurate as long as the constant keeps that value. Behaviour under `WriteXmlOption.ALL` and `DIRTY` does not change, because only the mask operand is touched.

The same cleanup is under way in other managed-object classes such as DomainNetworkParam and EquipmentLocatorLed, so the constants need to be consistent with whatever the shared scheme is. I should check that nothing in this class still uses a bare bit literal against `dirtyMask0` once I'm done.

A test should pin the equivalence. For each bound property, call `setattr` with its name, then assert that `isBound` returns true for that name and false for the others. Then assert that `writeXml` with `DIRTY` emits exactly that attribute. For an unknown name, assert that the first `setattr` installs a new map, that a second unknown name is added without clearing the first, and that `DIRTY` output includes the extra keys only once the extra-properties bit is set. Validation should run for dn, rn and status only when they are dirty.